The bar-chart grouping element (Grouping) still converts its "val" attribute through its own GroupingConverter. Most other elements are being moved onto shared converters in the internal odf package. This element should use the shared bar-grouping converter for reading, for the "clustered" default and for writing. Parsed and written values must not change, so the element does not drift from the rest of the odf conversion code.

Grouping keeps "val" as an int and touches the converter in three places. readAttributes sends the attribute text through GroupingConverter.parse and ignores every other attribute. reset() sets the default by parsing "clustered". writeElement always writes "val" using GroupingConverter.format, even when it holds the default. Other elements such as BlendEffect, PresetGeometry and BodyProperties are moving to shared converters in com.aspose.slides.internal.odf, and this one should follow. Otherwise GroupingConverter remains as a separate copy that can disagree with the shared one.

The fix is to import the shared codec and route all three calls through it. I also need to update the class comment so it names that codec. Swapping only parse, or only format, would risk a value being read with one mapping and written back with another, so all three move together. The default still goes through parse("clustered") and is not hard-coded as an int. That way it stays consistent with whatever int form the codec assigns.

I still need to check that the shared codec maps the same names to the same ints and formats them back the same way. Whether GroupingConverter has any other callers also needs a look. A test should round-trip each grouping value and check that a missing "val" produces "clustered".